When one gesture editor session saves two gestures in a row, for example a phone call shortcut and then a web link shortcut, each saved gesture should keep only the categories that belong to its own action type. Nothing checks this today, so categories could leak from one save into the next without anyone noticing.

GestureEditorViewModel is reused across saves: the caller sets actionType, name, uri and gesture, then calls saveGesture. The gesture's categories are probably derived from the action type at save time. If any per-save state, such as a list of topic entities, lives on the view model or on something it shares, a second save could append to or reuse the first save's categories. The existing tests probably save once per view model, so that kind of carry-over would never show up. I don't need to change production code for this. What's missing is a test that pins the behaviour down before anyone touches the save path.

The test builds one view model and saves "Mum" as CALL_PHONE and "News" as OPEN_URL, both with the zigzag gesture. Saving is asynchronous, so it uses settle to wait until both names appear in repository().observeAll(). Then it compares the sorted topic ids per gesture: "1" and "10000" for Mum, "10000" and "3" for News. "10000" appears in both, probably as a shared category. Sorting makes the result independent of insertion order, and checking exact lists catches both missing and extra categories.